Every method in StreamBuffer catches RuntimeException and rethrows it tagged with a method label such as "dy.m(" or "dy.<init>(". The rethrow goes through ExceptionWrapper.wrap. Across the codebase the same step is spread over several differently named helpers and method names: wrap on ErrorHandler, ErrorReporter, ErrorTrace and ErrorWrapper, and wrapException on others. I want one helper with one method name used everywhere, StreamBuffer included. Then failures build the same context trail no matter where they happen, and readers and tooling only have to recognise one pattern.

Right now each catch block in StreamBuffer looks the same. It catches RuntimeException and throws whatever ExceptionWrapper.wrap returns when given the caught exception and a short label. The labels are built by string concatenation, for example "dy.o(" + ')'. That covers the close/flush method, the colour-tag helper, the length accessor, the read and fill paths, the constructor, the socket stream factory and the settings accessor. The behaviour I care about is that a runtime failure anywhere picks up a label naming the frame it passed through. I leave the surrounding logic alone, including the EOFException throw and the inner rethrow of e.

The problem is the inconsistency, not any single call site. Other classes use ErrorHandler.wrapException, ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrap and GrandExchangeEvent.wrapException for what is clearly one operation. The wrapped exception should be a single type, a RuntimeException that holds the cause plus a context string, and each frame should add its label to it. That only works if every site calls the same entry point. I am settling on ExceptionWrapper.wrapException because ExceptionWrapper already owns the StreamBuffer sites and wrapException is already the name a number of classes use. So in StreamBuffer only the method name changes and the class stays the same.

I could have kept wrap and moved everything else to it, or left wrap in place as an alias. An alias keeps two spellings alive, and two spellings is exactly the drift I am trying to remove. So every call site moves to wrapException.

The labels stay exactly as they are. Some are repeated inside this file: "dy.m(" appears at two sites and "dy.f(" at two others. I keep those duplicates as they are and don't try to disambiguate them here, because changing labels would change the trace output people may already compare against. I also keep the concatenation style as written in this file, even though some other classes build their labels with StringBuilder. The result is the same string either way.

This has to happen across the whole codebase together, not just in this file. PaletteData, ModelLoader, FlagConstants, MenuConstants, AudioConfig, ModelKind, CacheConfig, ConnectionHolder, PathFinder, StringCollator, OutgoingPacket, WorldType, Brush, Node2, StringSorter, ConfigHolder, BitMath and FloorDecoration all move to the same call. ExceptionWrapper itself needs a wrapException that builds or extends the wrapped exception. Once nothing references the old helpers, I should check whether they can be deleted. Node2 has a comment that still mentions ErrorReporter.wrap, which probably wants updating as well. For tests, I want to pin down a few things. A RuntimeException thrown inside a StreamBuffer method, for example the read path, should come out as the wrapped type with the original cause kept and the context containing "dy." plus the method label. An exception that is already wrapped should get the new label appended rather than being wrapped a second time.